The billing coroutines and store code import classes whose names are unclear (async.CoroutineScope, coroutines.CoroutineUtils, androidx.room.n0_2, sqlite.SqlStatement and similar) and that do not match the Kotlin runtime, kotlinx.coroutines, Room or AndroidX SQLite APIs the app depends on. The module therefore cannot build against those libraries. This file, which writes the premium state to every stored product, should compile against the real APIs while still doing exactly the same database write.

The coroutine in UpdatePremiumStateCoroutine rethrows a failed resume result through CoroutineUtils.throwOnFailure. It then takes the SkuDaoImpl from the manager's database and checks that no suspending transaction is open. It acquires a shared statement from a field typed as n0_2 and binds canPurchase with bind(canPurchase, 1), so the value comes first and the index second. After that it runs the update inside beginTransaction. None of these types map to a real library, and Function2 is used raw. So I am moving each import to its real home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.jvm.functions.Function2, the kotlin.coroutines intrinsics and SuspendLambda, kotlin.Unit, Room's SharedSQLiteStatement and AndroidX SQLite's SupportSQLiteStatement.

Renaming the imports is not enough on its own. The real bindLong takes the index first and the value second, so the argument order has to flip to bindLong(1, canPurchase). If I only renamed the method, it would bind to the wrong parameter. The shared statement field on SkuDaoImpl also needs to be referenced as updateAllCanPurchase, and I still need to confirm that this name matches the DAO implementation. I am giving Function2 explicit Object type parameters so that the class matches its invoke signature.

The same move has to happen in the sibling files. AcknowledgePurchaseCoroutine uses the same coroutine imports. SkuInsertAdapter has its own value-then-index binds that need flipping in the same way, and PurchaseViewModel needs the real Room, Lifecycle and billing-client types.

A test should check that every stored product ends up with canPurchase matching the status passed in, written in one transaction. It should also check that calling the coroutine from inside a suspending transaction still trips the assertion.